FragmentHistoryNoteBinding, and the other binding classes in com.dorvitec.dorvitec.databinding, depend on an interface called a_2 and a lookup helper called b_2.b. It is unclear what these two names are. Code elsewhere that expects a standard AndroidX view binding cannot treat these classes as one. Readers also cannot tell at a glance what the lookup does. The bindings should implement the usual AndroidX ViewBinding contract and find child views through the standard AndroidX helper. Each bind method must keep finding the same views by the same ids in the same order.

Today FragmentHistoryNoteBinding implements a_2 and imports b_2 from a package named U1. Its bind method runs a labelled missingId block. For each of the fifteen ids from 2131362393 to 2131362591, it calls b_2.b(rootView, id) and casts the result to the expected widget type. The types include DorvitecFontButton, BaseFrameLayout, DorvitecFontEdit, several Group instances, AppCompatImageView, LimitMaxHeightScrollView and a plain View. If any lookup returns null, the method breaks out of the block. The class javadoc says thirteen of these views are exposed as fields. The same shape appears in the recipe details, search history and overheat view stub bindings. The logic is fine. The problem is that the contract and the helper have names that say nothing, so the class does not present itself as an ordinary view binding.

What the code needs is plain. The interface clearly plays the role of androidx.viewbinding.ViewBinding, and the helper plays the role of androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the matching descendant or null, which is exactly how every call site uses it. I will import those two types and change the implements clause. Then I will swap every b_2.b call for ViewBindings.findChildViewById with the same arguments. I could wrap the old helper behind a better-named local method, but that would keep the unclear dependency alive and still would not give callers the ViewBinding type. Using the standard API is the smaller and clearer step.

I will keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they are harmless, and keeping them means each line changes only in the call itself. Some sibling files assign without a cast and let the generic return type infer the target. Both forms compile to the same check. The comment above the emptyGroup lookup stays accurate either way. If a view exists under that id but is not a Group, the cast still throws ClassCastException instead of taking the missing-id path. The imagePopupWindowNoteView lookup returns a plain View and needs no cast at all.

The edge cases are about preserving behaviour. The order of lookups, the numeric ids, the null checks and the break to missingId all stay as they are. The first absent id is still the one that ends the block, and id still holds that value for whatever the missing-id path does afterwards. Nothing about inflate or the field assignments needs to change. ViewBinding asks for getRoot, and the existing method that returns rootView should probably already satisfy it. I still need to look at its exact signature and the NonNull annotation.

Beyond this file, every binding class in the package that imports U1.b_2 or e1.a_2 needs the same change. The three siblings already listed are part of it, along with any others that remain. I should search the project for remaining uses of a_2 and b_2. That includes code that takes an a_2 parameter, such as base fragments or adapters, which should now accept ViewBinding. I also need to check that the androidx viewbinding artifact is on the module's dependency list.

A test should inflate R.layout.fragment_history_note and call bind. It should confirm that every exposed field is non-null and that the returned object is a ViewBinding whose root is the inflated ConstraintLayout. A second case should remove one required child, or replace a Group with another view type. That pins down that the missing-id path and the ClassCastException behave exactly as before.